When I leave the client list for NuevoActivity, save a new client there and then come back, the new client is not in the list. It only shows after the app is restarted. The client list should always be current when the user returns to it, so a client that was just saved is there to pick at once.

Right now MainActivity builds the client list only once, in onCreate. It creates a DbContactos, calls mostrarContactos("t_contactos", " WHERE ruccia = ?") and wraps the result in a ListaContactosAdapter. Going to NuevoActivity only pauses and stops MainActivity; it is not recreated. So when the user comes back, onCreate does not run again and the stale adapter stays. The simplest fix is to move the query and the setAdapter call into onResume. Then the list is reloaded on every return and also on the first start, since onResume follows onCreate. I keep the layout manager in onCreate. The search listener on txtBuscar probably filters through the adapter field, so I need to check that it reads the field when it runs rather than holding a reference captured in onCreate. Otherwise, after a resume it would filter the old adapter.

The test should pin down the round trip. It sets up the activity, pauses and stops it, inserts a contact with insertarContacto for the test RUC, then restarts, starts and resumes it, and checks that the RecyclerView adapter now counts one more item (three, given the existing fixture data).